The stats object that holds the fence's state uses player-style names: health, speed, coins, enabled and type. The values stored there are really the rose wall's thorn damage, the wall level, the thorn level, whether a mason is hired, and the wall type. The upgrade menu, the battle screen and the save and load code all read these misleading names, so every maintainer has to guess what "coins == 10" or "speed == 20" means. I want the fields, accessors and docs to say what they hold. Game behaviour and the saved record layout must not change.

Right now PlayerStats keeps seven public fields, each with a getter and setter. The docs describe a player: health, speed, energy, maximum energy, an enabled flag, coins and a type byte. Their callers use them as something else. In GardenMenu, the wall upgrade stops when getSpeed() is 20. Buying the mason is refused when isEnabled() is true. The thorn upgrade needs getType() to be 1 and stops when getCoins() is 10. In BattleScreen, a type of 0 becomes 1 once the rose wall is built, and health goes up by 25. The enabled flag decides whether the mason sprite is drawn and whether energy comes back. The data is a fence, but the names describe a hero.

The cause is just naming. Nothing computes a wrong value. The fix is to rename each field to its real meaning: health becomes thornDamage, speed becomes wallLevel, enabled becomes masonHired, coins becomes thornLevel, and type becomes wallType. The getters and setters follow, so isEnabled becomes isMasonHired and getCoins becomes getThornLevel. I also rewrite the class and member docs so they talk about the fence and note that wall type 1 is the rose wall. energy and maxEnergy already fit the fence, so only their comments change.

I could also rename the class itself, or split out a new fence type. That would touch every declaration of PlayerStats, including GameApp.player and BattleScreen.healthState, and those names are a separate cleanup. So I keep the class name and keep the fields public. The save code in GardenMenu and the load code in StoryScene write and read the fields directly. Turning them into private fields behind accessors would be a larger change with no gain for this task.

The save format is the edge case that matters most. In mode 11 the record is a byte, two shorts, a byte, a short, a byte and a boolean, in the order type, level, maxEnergy, speed, health, coins, enabled. The rename must keep that exact order and those exact widths, or older saves will read wrong. The StoryScene comment about the layout should now say fence fields instead of hero fields. The loader reads the saved energy first, sets maxEnergy, and only then calls setEnergy. I leave that order alone. setEnergy still caps values only above the maximum and stores negative values as given. Lowering the maximum still does not reduce the current energy.

Besides GardenMenu, StoryScene, BattleScreen and GameApp, I need to search the project for any other use of the old field or accessor names. That includes the mode-11 restore branch in GardenMenu near the load path. The public names are the compiler's only guide here, so a full build will catch any use I miss. The initialisers in GameApp and BattleScreen should set wallType, wallLevel and thornDamage to zero, just as they did for the old names.

A test should save a mode-11 game with distinct values in every field and load it back. Each field should return to its own place, and the byte stream should match what the old names produced. It should also check the limits: the wall-level upgrade is refused at 20, the thorn upgrade is refused at 10 or when wallType is not 1, and a second mason purchase is refused. Finally, building the rose wall should add 25 to thornDamage only on the first switch from wallType 0 to 1.